The accounts screen's code uses misleading names. The method that fetches the user's bank accounts and fills the account list is called as though it loaded contacts. The balance request builds its URL into a variable also named after contacts. Anyone reading or maintaining this screen is sent in the wrong direction. The names should describe what the code actually fetches, and the screen's behaviour must stay exactly the same.

Today `loadContacts(String url)` logs the URL, shows the progress bar and requests the bank-account list. Its callers hit the `/v1/bank?type=1` endpoint. The nearby comment says the method appends to `accounts` and notifies `accountAdapter`. Nothing about contacts is involved. Inside `loadBalance`, the balance endpoint URL (`ApiConfig.BASE_URL + phone + "/v1/balance"`) sits in a local named `contactsUrl`. That name is probably left over from copied sample code. I rename the method to `loadAccounts` and the local to `balanceUrl`, which matches `loadBalance` and the `accounts` list.

The method is private, so only this class can reference it. The call site in setup and the comment about `accounts`/`accountAdapter` needing to exist first must change together. The local variable is scoped to `loadBalance`, so its rename touches only the declaration and the `JsonArrayRequest` constructor argument. I'm not changing the log message, the request URLs, the order of the two requests, or any listener logic. A full rename across the app is a wider change than this screen needs. No new test is needed beyond the existing build and tests compiling and passing. A quick manual check should confirm the account cards and balance still load as before.